When a content stream has a cm inside a nested q/Q pair and then draws an image after the inner Q, the image should land in the frame of the outer, unturned matrix. Per PDF 8.4.1 and 8.4.4, Q restores the whole CTM. Wrong placement or rotation here puts images in the wrong place on real pages.

The test pins down a specific sequence: save state, concat a scale-and-translate matrix, save again, concat a quarter-turn, restore, draw Im1, restore. After the inner restoreState the CTM must be exactly the outer one. The 2×2 image then fills the 40×40 square at 80,30, with red and green on the top row. My guess is the graphics state the page context keeps does not fully snapshot or restore the transform, or the image drawing reads a stale matrix. One example is a mutable AffineTransform shared between saved states. Another is a current-transform field that restoreState does not reset. I still need to check how saveState copies state and where drawXObject takes its matrix from.

The fix belongs in the save/restore path: the saved CTM should be a copy, and it should be reinstated on Q. Patching drawXObject alone would leave text and paths broken in the same way. The test compares against an oracle that fills the four cells with CELLS colours, with y flipped so the first row sits at the top. Zero differing pixels means both placement and orientation are right. Any leftover quarter-turn would swap or rotate the cells.